On the share center screen, the QR code that other people scan to sign up under an agent carries the agent's name as mercId. When the name is Chinese, such as 张伟, a scanner reads garbled characters in its place: the name's UTF-8 bytes come out one by one as separate characters. A new agent who scans it ends up with a broken referrer name. The code should hold the name exactly as written, so that scanning it gives back 张伟 unchanged.

Right now the share center test only checks that the QR ImageView holds a bitmap. That says nothing about what the code carries, which is how a mojibake name slipped through. The symptom, where each UTF-8 byte turns into its own character, suggests the encoder gets the content with no character set and falls back to a single-byte one, or that the string is built from bytes read in the wrong charset. The real generator lives elsewhere in the project and still needs a look to find which one it is.

For the test I want to decode the bitmap the screen actually renders, not just compare the string passed to the encoder. A real scanner sees the pixels, so an encoding mistake anywhere between the URL and the image will show up. I'll copy the pixels out with getPixels, wrap them in an RGBLuminanceSource with a HybridBinarizer, and decode with zxing's QRCodeReader. Then I'll pull out the mercId parameter with a regex that expects an & after the value.

That regex assumes mercId is not the last parameter. If it were, replaceFirst would leave the whole URL and the assertion would fail loudly, which is fine. The test expects the decoded value to equal 张伟 as is, with no URL-encoding, so the generator must write the raw name into the code. The assertNotNull import is no longer used and goes away. The test also needs the zxing classes and Bitmap imported.